The registration test in MoreAndMoreArmor4ModTest compares the expected item IDs with the registry's keys by streaming a spliterator. That makes a simple assertion hard to read. The comparison should read plainly and check the same thing, an ordered list of registered item IDs.

In loadingRegistersTheItemsAndTheTab, the test maps ITEMS to ResourceLocations in the "more_and_more_armor4" namespace. It compares that list with StreamSupport.stream(ForgeRegistries.ITEMS.keySet().spliterator(), false).toList(). Going through a spliterator is the shape you need for a plain Iterable. keySet() gives back a collection, so List.copyOf can take it directly and keep its iteration order. That order is what the assertEquals depends on. Once StreamSupport is no longer used, its import goes too.

One edge case: List.copyOf throws on null elements, but registry keys should never be null, so this probably does not matter here. List.copyOf also returns an unmodifiable list, which is fine for a comparison. The assertion still pins down the exact set and registration order of item IDs. The tab and SEA_HEART_SHARDS rarity checks stay as they are. The other files that change alongside this one still need a look to confirm the test compiles against them.